The photos model in the FetchReviewInBatch GraphQL models refers to the default image model as the nested type CommonGraphQLModels.DefaultImageFieldsModel. It imports only the outer CommonGraphQLModels class to do so. The image model is now a top-level class named CommonGraphQLModels$DefaultImageFieldsModel, and sibling model files are moving to direct references of the same kind. While this one lags behind, it no longer resolves the image type and will not compile. It should refer to the image model directly by that class name wherever the type is used.

Today the photos model imports the outer CommonGraphQLModels and uses the dotted nested name CommonGraphQLModels.DefaultImageFieldsModel in five places. Those are the type of the @JsonProperty("image") field, the cast and class loader in the Parcel constructor, and the cast and class argument passed to flatBuffer.getModel in readFromFlatBuffer. All of them assume the image model sits inside CommonGraphQLModels. That assumption stops holding once the model is its own top-level class with a dollar sign in its name, and the same shift is under way elsewhere. The batch review model is moving to ReviewFragmentsModels$... and ReviewFragmentsInterfaces$... imports, and the timeline header models to ConvertibleGraphQLModels$ConvertibleImageFieldsModel.

I could keep the outer import and only fix the uses, but then the import would point at something this file no longer needs. It makes more sense to import CommonGraphQLModels$DefaultImageFieldsModel directly and write that name at every use. The class declaration already uses the same dollar-sign naming, FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PhotosModel, so the file stays consistent. The field, both casts, the class loader lookup and the getModel class argument all have to change together. If any one is left behind, compilation fails or a cast fails at runtime. The id handling and the read order in the constructor and in readFromFlatBuffer stay as they are.

Edge cases are few. The field is @Nullable, so readParcelable can still return null and the cast passes it through unchanged. The JSON property name stays "image", so deserialization keys do not move. A test should build a photos model with an image, send it through a Parcel and through flattening, and check that it reads back as a CommonGraphQLModels$DefaultImageFieldsModel. A second case should check that a null image stays null.